The upgrade path in ProtoUpgrade builds each per-device JSON message and then serializes and queues it inline, with its own UTF-8 handling and exception printing. This duplicates the send logic that already exists for VPath messages. Upgrade messages should go out through the same shared send path, so that any change to how messages are encoded and queued applies to upgrades as well.

Right now, for each MAC in macList, the loop builds jsonTrans, converts it to UTF-8 bytes, and calls info.addSendInfo with sDev's strIp, port, itfType, sid and encryFlag. It wraps that in a try/catch for UnsupportedEncodingException that only prints the stack trace. ProtoVPath already has a send(ProtoInfo, JSONObject, Session) helper that takes the same fields from the Session and does the same call, but it is private. I'll drop its private modifier so it becomes package-visible, and call ProtoVPath.send(info, jsonTrans, sDev) from the loop. That assumes ProtoUpgrade is in the same package, which still needs a check. Copying the helper into ProtoUpgrade would just keep two copies to maintain.

With the inline try/catch gone, the UnsupportedEncodingException import is no longer used and can go. The helper catches encoding errors internally. A failed encode won't escape, so the MAC still gets added to jsonSent, same as today. A test should confirm that one send is queued per MAC with sDev's address fields, and that jsonSent lists the same MACs as before.